The servers adapter has two ways to switch multi-select mode: the public `isMultiSelectMode` property, and a separate setter method with an odd JVM name that just assigns it. Keep only the property, so the mode is set one way, and move every caller to it.

Right now `ServersSonAdapter` exposes `isMultiSelectMode` as a property whose custom setter ends by calling `notifyDataSetChanged()`. Next to it sits `setMultiSelectMode(mode)`, annotated `@JvmName("_setMultiSelectMode")`. That annotation is probably there only to avoid a JVM signature clash with the property's own setter. The method just assigns the property, so it adds nothing. Both fragments that toggle the mode, the son list and the search screen, go through this wrapper in `enterMultiSelect` and `exitMultiSelect`. I could keep the wrapper and drop the property setter instead, but the property already carries the refresh logic and reads naturally from Kotlin. Deleting the wrapper is the smaller and clearer choice.

Behaviour should stay identical, because the wrapper went through the same setter. Each fragment's toolbar icon swapping in `enterMultiSelect` and `exitMultiSelect` is unchanged. I still need to search the project, including any Java callers, for other uses of `setMultiSelectMode` or `_setMultiSelectMode` before removing it. A test should check that entering and leaving multi-select updates the adapter's flag and triggers a refresh in both fragments.